The scripted host that drives the app under Robolectric does not yet behave enough like a phone. A screen that asks for a runtime permission gets no answer, and a script has no way to allow or deny it. There is no verb for the keyboard's action key. Shares, links, mails and calendar inserts find no app to take them. The app sees itself as offline with location off. Its startup providers never run. Clicks go through even on hidden views, disabled views and views covered by a dialog. Pager scrolls stop partway. The back key also skips the activity's own handling.

Scripts need "enter", "allow" and "deny" verbs, and runs that match what a user would see on a device.

Right now the host launches the app through its launch intent with Bluetooth switched on, and nothing else about the phone is set up. The ConnectivityManager has no internet capability, so connectivity checks fail. Location services are off. Any manifest content providers, such as the androidx.startup initializer that ties ProcessLifecycleOwner to the app's screens, are never created, so lifecycle-driven code never sees a screen come to the front. Intents the app fires for sharing, viewing, mailing or inserting into the calendar resolve to nothing, and no CalendarContract provider exists. In launch I set the network capability and location. On the first launch only, I also create every provider listed by GET_PROVIDERS and register the other apps: one target activity with typed and scheme filters for the common actions, plus a CalendarProvider under the calendar authority. The calendar field being null doubles as the "first time" guard. Restart calls launch again, and registering twice would duplicate providers. Because launch now uses Class.forName and the package manager, it throws Exception, and restart has to declare that too.

Permission requests currently just sit in ShadowActivity and nothing answers them. I'll read getLastRequestedPermission from the top activity and compare it by reference with the last one I saw, so each request is handled once. If every permission is already granted, I answer straight away, as Android does, and report that the looper has work again. Otherwise I print the dialog line and stop settling until the script says "allow" or "deny". Allow grants the permissions. Deny marks shouldShowRequestPermissionRationale, so the next request goes the way it does after a real refusal. Both deliver onRequestPermissionsResult to the activity that asked, which I keep separately in case the top has changed. Saying "allow" or "deny" with no dialog up prints a message rather than failing. The settle loop also has to stop cleanly once the stack is empty.

Back today goes straight to OnBackPressedDispatcher for a ComponentActivity. That bypasses any onBackPressed override the activity has. Calling top().onBackPressed() is what the system key does, and for ComponentActivity it still reaches the dispatcher.

Click is too permissive. It should refuse a view that isn't shown, isn't enabled, or whose root isn't the topmost window root, since a dialog on top means the finger lands on the dialog. It prints which of the three applies. The clickable ancestor I walk up to can itself be disabled, so that needs its own check. A new "enter" verb fires the field's IME action, falling back to Done when none is set. That is how search fields get submitted.

Pager scrolls only advance while frames are drawn, so after settling, if a screen is open, I draw each sized root into a reused canvas. The canvas is grown when a root is bigger than the current one. After each draw I step the main looper by 16 ms, and I stop once no root is dirty or waiting for layout, with a cap of 100 rounds so an endless animation can't hang a run. I went with real draws rather than simply idling the looper longer, because the scroll is driven from drawing itself.

The printed form of an intent should also show its type and expand nested intents such as a chooser's EXTRA_INTENT. Otherwise shares come out as an opaque object. Tests should cover a few things. A denied permission should print the dialog, and a later request should see the rationale. An already-granted request should complete without any script step. A click under a dialog or on a disabled button should be refused. A share should print its inner intent and type. A calendar insert should print through the provider.